Taking a photo for a card's background in the card editor should work reliably. The camera launcher is registered in a way whose input and result types are unclear, so the result is untyped. When the camera saves the photo, it should become the card background.

Right now the CreateCardsHomePage constructor registers imagePickerLauncher with androidx.activity.result.contract.c(2). It is unclear what that contract is, or what input and output it carries. The callback, androidx.core.app.h with tag 20, is typed as ActivityResultCallback<Object>. It only acts when the result equals Boolean.TRUE and page.imageUri is non-null, and then it clears and resets cardBackground. That behaviour is exactly what a "take picture into a given Uri, report success as a Boolean" contract gives. So I want to register ActivityResultContracts.TakePicture explicitly.

The field name suggests a gallery picker such as GetContent. But that returns a Uri, not a Boolean, and it would not fill imageUri, so it does not fit the callback. Along with this, h should implement ActivityResultCallback<Boolean> and onActivityResult should take a Boolean. That class also serves the AppLovin listener under tag 21. I still need to check that every launch call passes the Uri held in imageUri.

On edge cases, a cancelled capture reports false and must leave the background alone. A null imageUri must also be ignored. A test should pin down that a true result with a set Uri replaces the background, and that false or a null Uri does not.